The type that owns and pools layout property objects has an unclear name, DocumentContext2. It says nothing about what the type does: it holds the caches that interned property instances are drawn from. Every property class (borders, row, section, run, list and floating-shape formats) takes it as its owner. Readers tracing ownership or normalization can't tell its role from the name. The wanted outcome is a descriptive name used consistently wherever an owner is passed, stored or returned, with no change in behaviour.

Today PropertiesBase stores an owner of type DocumentContext2, and getOwner returns it. DocumentLayout.getTracker lazily creates one, and each subclass passes it through its constructor. In FloatingShapeProperties the owner matters in copy and normalize. A null source or null input makes an ownerless instance through an explicit cast, (DocumentContext2)null. normalize returns an ownerless or frozen instance unchanged, and returns ParagraphFormat3.defaultFrame when the instance equals it. So the type is really a set of property pools for layout, and I'll rename it LayoutPropertyPools. I'll keep the renamed type behaviour-identical rather than splitting it or introducing an interface, since nothing here needs a second implementation.

The rename touches every constructor signature, the field and getter in PropertiesBase, DocumentLayout's tracker field and getTracker, and static factories like BorderStyle.create and StyleKeyBundle.create. The null casts matter. They disambiguate constructor overloads, so each cast has to switch to the new type or the call may become ambiguous or fail to compile. Some parameter names still read docContext2 in places. That is harmless, though I could tidy them later. Tests only need to confirm that null-owner copy and normalize still return ownerless instances and that pooling still yields shared instances.